When the live-check screen takes its picture, the file write can fail, for example if the images directory cannot be created or the stream throws. Even then the screen returns RESULT_OK with a file name, so the caller goes on to read a picture that does not exist. The screen should report success only when the picture was actually written, and return a cancelled result otherwise. That way callers never get a name that points to a missing or broken file.

Today onResult picks the last frame, builds a name from System.currentTimeMillis() with a .png suffix and calls takePicture. It then always calls setResult(RESULT_OK, intent) with that name. takePicture is a static void method. It catches any Exception from the write and any IOException from closing the streams, prints the stack trace and carries on. Its own comment says failures are printed, not thrown, so onResult still returns the name. That silence is the cause: the caller has no way to know the write failed. I could let takePicture throw instead, but that changes every caller's contract and would leave finish() and mSurfaceView.onPause() to be run through exception handling. Returning a boolean keeps the current shape.

So takePicture returns a flag. It starts true and turns false in the write catch and also in the close catch. A close failure can lose buffered data, since the buffered stream is closed first to flush it. onResult sets RESULT_CANCELED when the flag is false. It still puts the file name in the intent and still calls finish() and onPause, so the screen closes the same way in both cases. The javadoc needs updating too.

A test should pin down two things. A normal run with no actions returns RESULT_OK and a non-empty file. A run where the images path cannot be written, probably by blocking it with a plain file, returns RESULT_CANCELED.